In the TSX card list, a card whose number is 15 characters or fewer can show number groups left over from another card. This happens because recycled rows keep their old text. Such rows should show those four groups empty so that no other card's digits appear.

Right now TSXCardAdapter fills item_tsx_1 through item_tsx_4 from ADIWebUtils.getSubStr only when bean.getCardNo().length() > 15. If the number is shorter, the branch is skipped and the views are never touched. Because CommonRecycleAdapter reuses holders, a row that last showed a long card number keeps those digits when it is rebound to a short one. The comment above the check even says shorter numbers leave the views unchanged. That is the root cause: every bind path has to write every view it owns.

I'll add an else branch that sets all four views to the empty string and update the comment to match. I'd rather do this than call getSubStr on short numbers, since how it slices input that short is unclear and could probably fail. Clearing keeps the threshold as it is. If getCardNo() can return null, length() would still throw, so that needs a look. A test should bind a long card and then a short card to the same holder and check that all four groups are empty.